Every call site that looks up a view with ViewUtils.findView, and fragments with FragmentUtils.findFragment, still casts the result by hand to TextView, ListView and so on. The casts are noise and repeat the type on every line. Callers should get the type they assign to without writing a cast.

In this list fragment, onCreateView casts the ListView it looks up, and the row view holder casts its three TextViews (name, exercises, date). Other lookups here, such as colourBar, dateHeader and emptyView, already assign without a cast. That suggests findView can already return whatever type the target needs, probably through a generic return type in ViewUtils. If so, the explicit casts are redundant. I still need to confirm the signature before relying on it. Once it is generic, I drop the casts here and at the matching sites in the other fragments, adapters and CategoryRowView. The same holds for FragmentUtils.findFragment.

Behaviour stays the same. A wrong ID or type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast to the assigned type there. This fragment has no dedicated test. A compile and a smoke run of the list and its rows are enough to check it.